In the user-match adapter, the block-confirm and feedback-submit handlers reach the list through a method named `u0()` and advance the card stack with `c()`. Neither name says what it does. They should read as getting the adapter's RecyclerView and swiping the top card, so the code is easier to follow and maintain.

When the user confirms blocking (R.id.dy) or submits feedback (R.id.e4), both handlers get the adapter's RecyclerView, check it is non-null and a CardStackView, and call a method on it that advances the stack before the request goes out. The calls are `u0()` and `c()`. Their meaning is unclear from the names, and the inline comments have to explain what happens. I rename them to `getRecyclerView()` and `swipe()`. I don't add a local helper here, because the names belong to the base adapter and to CardStackView, which other callers share.

This is a rename only, so the null check, the instanceof guard and the order (swipe first, then request) all stay as they are. The declarations in BaseQuickAdapter and CardStackView must be renamed, and every other caller of `u0()` and `c()` needs a look. Any test should confirm that both actions still swipe a CardStackView, do nothing for a plain RecyclerView or null, and swipe before sending the request.